The CCB payment H5 screen calls the payment plugin through an import of `cmb.pb.a.a_2` and a method `a`. It should instead use the plugin's public API, `cmb.pb.util.CMBKeyboardFunc` and its `HandleUrlCall`. Pay links must still go to the plugin, and the exact return URL must still close the screen.

Right now `shouldOverrideUrlLoading` builds an `a_2` from the view's Activity context. If the URL equals "http://zhPayOrderReturnUrl/", compared without regard to case and with the trailing slash required, it calls `finish()`. It then returns `payHelper.a(webView, url)` ORed with `super.shouldOverrideUrlLoading`. The names `a_2` and `a` are unclear. I want the readable plugin API, `CMBKeyboardFunc` and `HandleUrlCall`, which I expect has the same constructor and a matching boolean result. Whether the plugin jar on the classpath exposes that class under this package still needs a look.

I keep the control flow exactly as it is, because the existing comments describe behaviour that callers rely on. `finish()` does not return early, so the return URL is still offered to the plugin. `super` is consulted only when the helper returns false. The swap is only the import, the type and the method name, and the comment that names the method follows it. A Robolectric test should drive the WebViewClient with the return URL and check that the activity finishes. It should also check that a non-payment URL falls through to `super`.